The main container activity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. It also gates the notification settings intent on a bare API level of 26. A reader has to recall what these numbers mean, and it is easy to mistake 8 for 4 (invisible). Lint also flags these calls as wrong-constant uses. The literals should be replaced with the named framework constants so the intent of each call can be read at a glance. Runtime behaviour must stay exactly the same.

Throughout this activity, visibility is expressed as raw numbers. The menu fragment's listView and progressView are toggled with 0 and 8 during loading and on the exception fallback. The bottom_nav_view is shown with 0. The divider choice uses a ternary returning 8 or 0. The back-press handling checks fullscreenContainer, expandedImage and speechHelpOverlay.fullSpeakLayout with getVisibility() == 0. The expanded image, its text and its background are revealed with 0. The floating video banner on CmsListFragment is hidden with 8 or chosen with showBanner != 0 ? 0 : 8. Separately, the notification settings branch compares Build.VERSION.SDK_INT against 26.

Nothing here is broken. The problem is readability and the chance of a wrong value later. setVisibility takes an int annotated with a constant set, so nothing stops someone from writing 4 when they mean gone. The comparisons against 0 also read as numeric checks when they are really checks for "is shown". Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the values identical, because those constants are defined as exactly those numbers. Build.VERSION_CODES.O is 26, so the >= comparison keeps the same threshold.

I prefer this mechanical substitution to pulling the show/hide logic into helper methods, such as a setShown(view, boolean). The patterns differ enough that a helper would blur them: some are ternaries, some are equality checks, and one is an animated fade-in. A helper would also be a larger change for something meant to be behaviour-neutral. Keeping each call site in place and only naming the constant gives the cleanest review.

I have to watch the cases that read like numbers but are not visibility. showBanner is an int flag built as 1 or 0, and its != 0 check stays as it is. Only the values passed to setVisibility change. wasDefault != 0 likewise is not a visibility value. The setAlpha(1.0F) and setAlpha(0.0F) calls are not visibility either. In the divider ternary, the tab and child case maps to 8 and everything else to 0. That becomes GONE for tabs and child items and VISIBLE otherwise, which matches the comment above it. In the banner ternary the order of the branches must be preserved exactly. None of the existing literals is 4, so INVISIBLE does not come up.

No other files need edits. View is already used as a type in this class, and Build is already referenced, so the constants resolve without new imports. I should scan the rest of the file for any other bare 0, 4 or 8 passed to setVisibility or compared with getVisibility, and for other SDK_INT literals, so the cleanup is consistent. The fragments' own view code probably has similar literals too, but that is outside this change.

Since the compiled values are identical, there is no new behaviour to test. The existing flows are still worth a regression check. Menu loading should hide the list and show the progress view, and the fade-in should restore the list. Back-press should close the fullscreen container or the expanded image when visible. The banner should show only when the default changes away. Notification settings should open the per-app screen from API 26 onward and the app details screen below it.